The location test covers an employee punching in from a nearby place and then checks E-Punch History. Today it never punches out, so the history shows the day as "Punch Missed" and the missed-punch counter reads 1. Only half of the E-Punch cycle is exercised. Extend the test so the employee also punches out from a nearby place. History should then list both entries as pending, and the missed-punch counter should read 0.

The test clicks btn_NearBy on the E-Punch screen, picks the first entry in the NearByPlacesMap list, and feeds the result back to the epunch activity. It then saves a punch IN. It confirms the EPUNCH row for EMP_CODE 1002 holds IN, the Pune Plant Gate address and status P. After that it opens E-Punch History and expects one day where the Pune Plant Gate entry reads "Status : Pending" followed later by "Status : Punch Missed", with counter_missspunch at "1". That asserts the incomplete state, and the punch-out path through a nearby place is never tested.

I'll repeat the same nearby-place flow after the database check. I click btn_NearBy, take the next activity as NearByPlacesMap, and wait for listView_places to get an adapter. I pick index 0 and pass the result code and intent back through shadowOf(epunch).receiveResult using the existing `started` request code. Then I click btn_PunchOut and wait for the "Punch OUT Saved Successfully" toast. Reusing the same helpers keeps the OUT step exactly like the IN step, which beats building a second place picker by hand. Picking index 0 a second time probably returns a different place, since the history pattern expects "Chakan Bus Stand - …". I won't pin the full address, because its tail may vary, so the regex matches it loosely.

The history assertions change with it. There should still be one day, now with the Pune Plant Gate entry pending and then the Chakan Bus Stand entry pending. counter_missspunch should read "0". That pins down that a completed IN/OUT pair no longer counts as a missed punch.